Opening the series list from the main screen's "get more" menu freezes the UI until the whole XML download finishes, because the list is fetched on the UI thread. The screen should appear immediately and fill its list once the download completes, and the tests must still cover this.

Today SeriesList.onCreate calls loadXml directly, so the activity blocks on the network before it can show anything. I'm moving the load into an AsyncTask whose onPostExecute fills the list or shows the error toast. Once that happens, the SeriesList tests can no longer read the list straight after the get_more click. The launch helper in this test class already has the right wait: it posts a latch runnable to AsyncTask.SERIAL_EXECUTOR, which runs only after earlier queued background work, and then idles the main looper so onPostExecute runs. I'm pulling that wait out into a static finishAsyncTasks so SeriesListTest can call it after opening the screen. That is better than copying the latch logic into a second test class.

launch keeps its current behaviour because it calls the new helper before returning the activity. The wait is capped at 10 seconds per call, so a slow server won't hang the tests indefinitely. In SeriesListTest, the main test should hold the XML response on a latch and assert the adapter is still null while the screen is already up. Only after releasing the latch should it call finishAsyncTasks and check the rows. The error-toast tests also need the helper call before their assertions.